The notification list adapter no longer builds because the notification row models it relies on (the list item type plus its read and unread variants) now live as top-level types in a different package. The adapter should compile against them again and keep rendering notifications as before.

Right now the adapter imports NotificationListItem from ge.bog.mbankjunior.notification.presentation.model and reaches ReadNotificationItem and UnreadNotificationItem as nested members of it. Those models now sit in notifications.detail as separate top-level types, so the old import paths don't resolve. The contacts adapter has the same kind of break with its row models. The narrow fix is to point the imports at notifications.detail and import the read and unread types directly. I won't add aliases or wrapper types, because the shapes probably match and the row code can keep its short names. I'm leaving the view-type mapping and the NotificationListItemDiffItemCallback setup alone.

The file also uses ButtonProperty from app.fenrotec.chooser, so I'll add that import. I still need to check which code in the file relies on it. TextLayoutHolder now has getDateText, getMessageText and getTitleText, which map to firstText, secondText and thirdText. The row binding should use those names so the date, message and title don't get mixed up. A test should check that unread and read items still get view types 0 and 1, and that each row puts its date, message and title in the right text view.